The shop certification screen shows its layout but does nothing. A shop owner cannot fill in the shop name and type, the manager's name and ID number, the company and licence number, or the province, city and county. They also cannot attach the four document photos or send the application for review. The screen should open with whatever the shop already submitted and show the current review status. It should refuse incomplete submissions and mark the shop as pending once the server accepts the application. Without this, shops have no way to get certified from the app.

Today ShopAuth only supplies its layout and turns on the back button. There is no initView, no Click handler and no request handling, so every field, photo slot and button in the layout does nothing. The screen probably should not just collect blank input. The logged-in merchant already has a Payment record with the manager, company, licence, type, four images and a status, plus a contact with province, city and county. The form should start from that record and write back into it.

In initView I take the merchant from getLoginUser. If that throws ApiException, I keep a fresh Order2 so the screen still opens. I fill the five edit texts in a fixed order, held in a FIELDS array: buyer note as the shop name, manager name, ID number, company, licence. I set the spinner from the type, where "2" selects the second entry and anything else the first. Submitting writes the position plus one back, so the two directions match. The status line reads the auth_status_names array. Only "1" and "2" are used as indexes, so an empty or unexpected status falls back to the first name and never reaches Integer.parseInt.

For the area I chain three item dialogs: province, then city, then county. This matches the CategoryGroup, Category and CategoryItem nesting that CityListRequest returns. County names come from CategoryItem's code, which is a little unclear as a name but is what that level holds. I first try the cached city list under FileHelper.rootDir ("dq_v"). If it is missing or unreadable, I send CityListRequest and return. When that request succeeds, onRequestSuccess stores the groups and calls pickArea again, so the user still gets the dialog. The contact is only updated once a county is picked. Cancelling partway leaves the old area untouched.

Photos reuse the base activity's picker. Tapping one of the four image views records its index in picking and shows the picker. onActivityResult takes photoPath for a camera result with RESULT_OK, or the gallery Uri's path when data is present. It compresses the image and uploads it with UploadImageRequest. The returned URL goes into that slot and is loaded with Glide. One edge case: picking is a single field. If the user starts a second upload before the first returns, the first URL would land in the second slot. Serialising uploads seems enough for now, but it is worth keeping in mind.

Submit trims all five fields. It requires every field, all four photo URLs and a county, and otherwise toasts auth_need_all. If everything is there, it copies the values into the merchant and its Payment and sends ShopAuthRequest with the whole merchant. On success I set the status to "1" locally and refresh the line, so the user sees the pending state without reloading. This needs new strings and arrays in the resources: auth_status, auth_status_names, auth_need_all and auth_submitted. The layout ids I rely on (editText1–5, imageView1–4, spinner, button1, button2, textView1) need checking against the layout, and the test fake server has to answer the city list, upload and auth requests.

A test driven from Launcher should check these cases. The form opens prefilled from the logged-in shop, with the right spinner position and status text. Submitting with a field empty or a photo missing shows auth_need_all and sends nothing. Picking an area through the three dialogs fills the button text. Uploading a photo fills its slot, and a complete submit sends the entered values, shows auth_submitted and switches the status line to pending. It should also cover loading the city list from the server when the cache file is absent.